The text watcher for the search field uses meaningless parameter names like n, n2 and n3, so it is hard to tell which callback argument the "send character or delete" logic depends on. The parameters should carry descriptive names, with typing behaviour unchanged.

Both callbacks of SearchTextWatcher take the standard TextWatcher arguments. beforeTextChanged does nothing with them. onTextChanged branches on this.index, picking MainRemoteFragment for 0 and MainTabletFragment otherwise. Each branch checks the fourth argument with a >= 0 test, then overwrites the third argument with charSequence.length() and compares it with the owner's stored inputCount. Because the names are n, n2 and n3, a reader has to look up the platform contract to see which value is being tested. I am renaming them to start, count and after in beforeTextChanged. In onTextChanged they become start and count for the second and fourth arguments, and the two count >= 0 checks follow that rename.

I keep inputCount for the third argument instead of a name from the platform contract. It is reused as a local to hold the new length, and that name matches what it holds afterwards. A separate local would also work, but it would touch more lines in this cleanup. The change is purely a rename. There is no change in control flow, comparisons or owner fields, so typing longer text should still send the last character and shorter text a delete. A test should type and backspace in the search field for both owners and confirm the same sends as before.